The home-screen widgets show album art, play state and colours, but not the song's title or artist, so users can't tell what is playing without opening the app. The widgets should show the current song's title and artist, and they should stay up to date as tracks and play state change.

Today the state definition serializes a PlayerInfo as the playing flag, the art URI or bytes, and an optional block of 14 theme colour ints. Nothing else is stored, so the widget has no title or artist to draw. PlayerInfo will gain songTitle and artistName, both defaulting to empty strings. The serializer has to carry them too. I will write them as two writeUTF calls after the colour block and read them back in the same order with readUTF. Because the fields are non-null strings, writeUTF cannot receive null. A blob written in the old layout will run out of data when the reader reaches the strings. That probably surfaces as an IOException, which the existing catch turns into a CorruptionException. How Glance recovers from that still needs a look.

Beyond the serializer, several other pieces change. MusicService has to push a fresh PlayerInfo whenever the play state or the media metadata changes, which means a small updater that writes the state to every widget id and then triggers a redraw. The widget layout needs a title/artist column, and ThemeColors2 needs accessors for the title and artist colours. A test should load a song into the service's player and then check that the mini player's rendered TextViews contain its title and artist. That exercises the new fields through a real write and read.